Two tests in the room features test class both enter a four-digit password into the password dialog. One is the test that enters a locked room, and the other is the test that locks a room. Each one carries its own copy of the same loop over the four box ids. The digits come from index arithmetic (i + 1 and i + 5), so a reader has to work out that they produce "1234" and "5678". I want a test to state the password it types in plain form, and the dialog typing to live in one place. Other tests, possibly in other files, should be able to reuse it without copying the loop again.

Today the unlock test and the lock test each build an array of R.id.et_pwd1 through R.id.et_pwd4. Each then loops four times, casting the found view to EditText and setting its text. The unlock test writes String.valueOf(i + 1), which gives "1234". The lock test writes String.valueOf(i + 5), which gives "5678". The lock test then asserts "5678" against the first value of the RoomKeyValueRequest, so the expected string appears only in the assertion and not at the point where it is typed. The duplication is small, but it hides intent, and any change to the dialog's box ids would need to be made in two places.

I'll pull this into a static helper on the test class that takes the Dialog and a digit string. It keeps the same box id array and puts digits.substring(i, i + 1) into box i. Taking a String rather than an int array or a starting digit is deliberate: the call site then reads exactly like the password the assertion checks. I'm making it static and package-visible so other room tests can probably use it too, although I still need to look at whether any other file repeats this loop. The loop bound becomes boxes.length instead of a literal 4, so it stays tied to the ids. A string shorter than four characters would throw from substring, which is acceptable for a test helper. A longer one just has its extra characters ignored.

Behaviour must not change. The same characters go into the same boxes before iv_confirm is clicked. The existing assertions cover this: the room-entered check on the unlock path, and the "房间已上锁" toast and the "5678" request value on the lock path. If they still hold, the refactor is correct.